CD staging fails in three situations. Staging aborts when the JRE component is listed before the JDK, or the JDK is absent. A component too big for any later disk is not reported clearly when it overflows a partly filled first disk. Moving products.xml back fails when its original directory no longer exists. Staging should handle any component order and put the descriptor back reliably. Any component that cannot fit on an empty following disk should give the usual "CD size too small" error.

When ordering the JDK-related components, `oracle.jre` is put at index 1 of `vJDK`. If `oracle.jdk` has not been seen yet, or never comes, the vector is empty and `insertElementAt(cid, 1)` throws an out-of-bounds exception. I clamp the index to `Math.min(1, vJDK.size())`. The JRE still follows the JDK when the JDK is present and lands at the front otherwise. A later `oracle.jdk` still goes to index 0, so the JDK-then-JRE order holds whatever the arrival order.

The fatal size check on disk 1 only fires while nothing is allotted. Once `atLeastOneAlloted` is true, a component that overflows disk 1 is never checked against `nRestDiskSize`. It will go to disk 2, so it must fit an empty rest disk. I extend the second clause to apply when `nDiskCount > 1` or when `totalSize + nFileSize > nFirstDiskSize`. That assumes `totalSize` is the running total on disk 1, including install files, which I still need to confirm. I keep the empty-first-disk clause and update the comment. In the products.xml restore, `renameTo` fails quietly if the parent of `sProdJarLocation` is gone after the stage move. So I call `OiixFileOps.mkdirs` on it first; I need to check that it tolerates an existing directory. Tests should cover a JRE-before-JDK or JRE-only list, an oversized component after smaller ones on disk 1, and a restore into a removed directory.